The request form chat screen has two defects. Its local broadcast receiver stays registered after the activity is destroyed, which leaks the activity and lets stale callbacks arrive. Separately, a cancelled or failed photo capture wipes out the photo preview the user had already chosen. Closing the screen should stop broadcast delivery, and only a successful capture should replace the existing preview.

At the moment onDestroy tears down the presenter and sets it to null, and relies on the safe calls to turn later receiver callbacks into no-ops. But cMessageReceiver is never unregistered from BaseApplication.localBroadcastFormRequest, so the broadcast manager keeps a reference to the destroyed activity. I will unregister it at the start of onDestroy, before the presenter teardown, and update the doc comment to match. Where it gets registered still needs a look, so that unregistering is paired with it and cannot run twice.

In onChatPhotoTaken, previewPhotoPath is assigned from the result extras no matter what resultCode is. When the capture is cancelled with no path, the earlier preview is set to null. When a path is returned with a non-OK result, it replaces the preview anyway. I will read the extra into a local first and assign previewPhotoPath only inside the RESULT_OK branch. The other branches keep using the local file. A test should check that a RESULT_CANCELED result, with or without an extra, leaves an existing previewPhotoPath as it was, and that RESULT_OK updates it.